Selecting a top tab on the schedule screen can crash the app when the schedule settings list is loaded but has fewer entries than there are tabs, or none at all. In that case, selecting a tab should leave the current schedule type unchanged, as it already does when no settings exist.

In the tab-selected listener on tabTopLayout, the code guards only against mScheduleSetting being null. If the list is present, it indexes it directly with tab.position to set currentType and then calls setSettingSelectType on currentFragment. When the list is empty or shorter than the tab count, that index goes out of bounds and the app crashes. The existing comment already treats "no settings" as "keep currentType", so an empty or short list should behave the same way.

I'll do a safe lookup by position with getOrNull and run the let only on a found entry. That beats adding a separate size check, because both conditions fold into the same chain and the null case keeps working. The logging further down is unaffected. A test should select a tab whose position is past the end of the list, and also use an empty list. It should confirm there is no crash, currentType is unchanged, and setSettingSelectType is not called. Valid positions should still update the type.